In the Wi‑Fi page body, the two remembered action wrappers are called callback1 and callback2. From those names alone nobody can tell which one serves the LAN device list and which one serves the remote device box, so the wiring is easy to swap by mistake. Give them names that say what they are for. Behaviour must stay exactly as it is. The same cleanup of numbered names is happening in a few other places in the project.

Right now HasWifiPageContentBody builds two DeviceActionWrapper instances, each held in remember(remoteDevice.value). The first handles taps and disconnects for items in the devices list and is passed to DeviceBoxWrapper inside itemsIndexed. Its onTap checks remoteState and the current remoteDevice report. The second has an empty onTap, and its onDisconnectTap tears down the remote link, including stopping mirroring through ScreenShareManager. It is passed only to RemoteDeviceBoxWrapper. The numeric names hide this split. I'm naming them lanDeviceActions and remoteDeviceActions. "Actions" fits better than "callback" because each is a set of handlers, not a single callback.

This is a pure rename. The remember keys, the lambda bodies and the call sites for RemoteDeviceBoxWrapper and DeviceBoxWrapper stay the same apart from the identifier passed in. The comments about the remoteDevice.value!! assumption and the hashCode-based lazy keys stay untouched, since their behaviour doesn't change. Both values are locals inside this composable, so nothing outside the function should need updating. I'll still let the compiler confirm there are no other references. The same pass renames numbered locals elsewhere: the spans in PrivacyBottomSheet, and ipBytes/address1 in ClientSearchRepository. No new test is needed. The existing build and UI behaviour should be unchanged, and a quick check that the remote box's Disconnect still stops mirroring is enough.